This audio activity no longer builds against the shared playlist, audio item and playlist manager code. That code now has one consistent set of names for the playlist builder's fields, the manager's state checks, the audio item's remote and live checks, and the playlist's lookup and state members. This activity still uses its own older names, so the whole app fails to compile. It should work against the current shared API, with the same playback, caching, sharing and saving behaviour as before. Stored preferences and intent extras should stay readable.

Right now this activity talks to the shared code through names that no longer exist. The builder is set up through `assetPath`, `addTracks` and `activityClassName`. The manager is asked `isRunning`, `isSaving` and `getPrefix`. Items answer `isDownloadable()`, `shouldShareUri()` and `source.isLiveStream()`. The playlist exposes `playerState`, `getItemUri`, `indexOf(uri)`, `AudioItem.areSame` and a static `Playlist.sync()`. The context-menu hook is overridden as `onCreateItemContextMenu`. The sibling activities used other spellings of the same things (`playlistId` and `fromResources`, `Playlist.Builder` and `path`, `isBusy`, `hasPlaylist`). The shared API has now settled on a single vocabulary, and every activity has to follow it.

I am moving this activity onto that vocabulary. The builder uses `folder`, `withTracks` and `ownerClassName`, and keeps `loadMode`, `order` and `repeatMode`, which already match. The playlist uses `playbackState`, `getUri`, `indexOfUri`, `AudioItem.isSameTrack` and `Playlist.checkState()`. Items use `isRemote()` and `type.isLive()`. The manager uses `getActionPrefix()`. The @Override on the context-menu method means its name has to match the superclass, so it becomes `onCreateContextMenu(ContextMenu, int)`. Splitting `indexOf` into an item form and a URI form keeps the two-step lookup in the remapping code easy to read: first by item, then by URI.

The manager checks are more than renames. In onCreate, the old `isRunning` guard becomes `isLoadingOrExpanding`. Judging by its name, it probably skips a fresh build only while a load or expansion is actually in progress, not whenever the service exists. In onStop, `isSaving` becomes `isSavingOrExpanding`, so the save is now also skipped while an expansion is running. That avoids writing the playlist file while the manager is rebuilding it. I still need to check in the manager what each predicate really covers. I also want to confirm that skipping the save during expansion loses nothing, since the manager probably saves once the expansion ends.

Two old item predicates, `isDownloadable()` and `shouldShareUri()`, both turn into `isRemote()`. For downloads this is what the code means anyway: only remote, non-live items are queued with `cacheService.download`, and the `type.isLive()` checks stay in place for the auto-download, play-downloaded and download-menu paths. For sharing, the URI is now added whenever the item is remote. I should check that `isRemote()` gives the same answer the old sharing check gave, especially for local or bundled files, so share text does not suddenly include asset paths.

Persisted and cross-process strings must not change. The preference key stays "playerState", even though the field is now `playbackState`, so state saved by older installs still restores through `name()`. The intent action and extra keys, including "PLAYLIST_MANAGER_PREFIX", stay as they are. The value now comes from `getActionPrefix()`, and it should produce the same prefix the receiving side expects. The asset folder string "Audio493957/playlist_927803_804224_493957" is the same in both build paths, so the immediate build and `expandPlaylist` still create playlists with the same identity.

For tests, I would pin down the following. A non-expandable playlist still builds at once with the stored shuffle and repeat modes and the owner class name. onCreate does not start a second load while the manager is loading or expanding. onStop does not save while the manager is saving or expanding. Download and share actions treat remote, live and local items as before. The service's current track is remapped into a freshly loaded playlist first by item, then by URI, and the playback state is copied over. The saved "playerState" preference round-trips across a restart.